When the BWA mapping job has to build a reference index from a FASTA file, `bwa index` does not reliably write the index under the computed prefix in the job's base directory. The later mapping step then cannot find the index at the expected path. The index must be built exactly at that computed prefix, including when a user supplies a custom index prefix.

The generated shell snippet first computes the output index path. By default it is `${_baseDir}/${inputIndexFileBaseName}`, or `${_baseDir}/` followed by the user's `INPUT_INDEX_PREFIX` when one is set. It then stores ` -p ${...}` in a separate shell variable, `prefixOption`, and builds the command as `bwa index ${prefixOption} -a <alg> <fasta>`, passed through `command_withTrack`. The `-p` flag therefore reaches bwa only through a second variable expansion. That expansion probably does not survive the way `command_withTrack` wraps or records the command; I still need to check how it quotes or evaluates its argument. If it fails, bwa falls back to its default prefix next to the FASTA, while `outputIndexFile` points elsewhere.

The simplest fix is to drop the intermediate variable and put `-p ${<outputIndexFile>}` directly in the command string. Then the same variable that is assigned above, and used after the build, is the one bwa sees. Both the default path and the `INPUT_INDEX_PREFIX` override still flow through that variable. A test should check that the generated script passes `-p` with the output index variable right after `bwa index`, and that `prefixOption` no longer appears.